The helper that opens the star/top-up dialog from the collection list is reached through an unclear name, `e_2.P`. The same applies at every other call site. Readers cannot tell what the call does. The wanted outcome is a descriptive name for these calls, so the purchase and balance flows are easy to follow and maintain, with behaviour left as it is.

In this handler's case that opens the dialog, the code passes the owning activity, the "collection_list" source tag, and the balance formatted as money from the view model's balance flow. It also passes a ProductPackageCallback, five nulls, and the 1004 value to `com.bumptech.glide.e_2.P`. Nothing about that call says it shows a star purchase dialog. The name is the only problem; the arguments are fine. I'm renaming the holder class to LifecycleHelpers and the method to showStarDialog, and I'm keeping the argument list exactly as it is so behaviour doesn't change.

The sibling `N` method opens a membership sheet, so it gets the name showMembershipSheet. All other callers move to the new names: live detail, video and image fullscreen, and collection click listeners. Files that import `e_2` need their imports updated. I still need to look for any remaining references to the old names. No behaviour changes, so compiling and the existing flows are enough.